In the main activity, the field that holds the user-center tab fragment is named exactly like its class, UserCenterFragment. Every use of it reads as if it were a static call on the type. Calls like UserCenterFragment.refreshUserInfo(...) and the null checks in the tab switching and result handling are confusing to read, and they go against the lowerCamelCase naming the neighbouring studyFragment field already follows. The field should follow the usual Java field naming so readers can tell the instance from the class at a glance. Behaviour must not change.

Right now the activity declares a private field of type UserCenterFragment that is also called UserCenterFragment. Java accepts this because a simple name is resolved as a variable before it is tried as a type. So expressions like UserCenterFragment.isHidden() or UserCenterFragment.refreshUserAvatar(...) do reach the instance, and new UserCenterFragment() still builds the class. The code works, but a reader has to stop at each use to decide whether it means the type or the field. The other tab field, studyFragment, is already lowerCamelCase, so this one is just inconsistent.

The fix is a straight rename to userCenterFragment, applied to every reference. That covers the declaration, the lazy creation and show in setTabSelection under R.id.rbtn_my, the hide check alongside studyFragment, and both branches of the activity-result handling. One branch refreshes user info after login. The other, for result code 1010, refreshes the avatar. The constructor call new UserCenterFragment() has to stay the class name. It is one of the spots, along with the field's declared type, where a careless find-and-replace would break the code, so I rename by identifier rather than by text. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

Nothing about behaviour should move. The null guards, the add-versus-show logic, and the hide condition all stay as they are. The only thing to confirm is that the build compiles with no stray reference to the old name. The existing tab-switching and login-result flows are enough to check by hand: switching to the user tab, coming back from login, and coming back with result 1010 should each still reach the same fragment instance.